The error messages logged when building a JSON response in ControleJsonRetorno still say the class lives under br.com.fiscal.utils, which is no longer its package name. Anyone reading the error output is sent to the wrong place. The ok, error and failure builders should name the class by its current package, br.com.zalrinix.utils, so logs match the codebase.

Right now each of the three builders in ControleJsonRetorno (criarEscopoJsonOk, criarEscopoJsonErro and criarEscopoJsonFalha) catches JSONException. It prints a message to System.err naming "br.com.fiscal.utils.ControleJsonRetorno", followed by the method name and the exception text, and then throws a plain RuntimeException. The hardcoded prefix is stale, probably left over from when the project moved to the br.com.zalrinix namespace. I could derive the name from getClass().getName() or a class literal so it can't drift again. But I'll keep the literal strings and just change the prefix to br.com.zalrinix.utils. That keeps the message format identical, in case anything greps logs for it, and keeps this a rename-only pass like the other cleanup going on around it.

The method names and the rest of the message stay as they are, and so does the bare RuntimeException. I should still search the rest of the project for other leftover "br.com.fiscal" strings in log messages. There's little to test here. At most, a check that a JSONException path logs the zalrinix-qualified name.